Whether the device counts as supported is decided by three differently named checks: one at app startup, one for the main screen's "not supported" message, and one for the seek-bar preference. These can disagree, so startup and the UI need one shared answer. The WorkManager setup should also use a readable call.

Today `onCreate` runs `initializeData`, `MivoRoService.scheduleJob` and `startMivoRo` only when `AppUtils.isSupportedModel()` and `AppUtils.isSupported()` are both true. `MainActivity` shows `msg_not_supported` based on `isWelviroDevice()`, and `MivoRoSeekBarPreference` enables its value text using `isSupportedDevice()`. If those predicates differ, the app could start its job and service on a device whose main screen says it is unsupported, or the reverse. Separately, `getWorkManagerConfiguration` calls `.b(4)` on `Configuration.Builder`. The name is unclear, but the intent is the minimum logging level, 4 (probably `Log.INFO`), so I'll call `setMinimumLoggingLevel(4)`.

I'll route all three sites through one vendor-device predicate in `AppUtils` instead of picking one of the existing names. That leaves a single place that defines "our device" while keeping the separate `isSupported()` condition ANDed as before. I still need to check whether other callers use the old predicates before retiring them.

On a non-vendor device the app must stay inert: no data setup, no job, no service. A test should pin down that startup gating and the main screen message agree for both vendor and non-vendor devices.